The rendering lambda still carries three kinds (8, 15 and 20) that nothing in the build constructs anymore. The only places that build them are helper files already excluded from the build. Kind 8 is also an odd fit: it treats its arguments as a Throwable and a coroutine context rather than a layout scope and a composer. This dead code makes the dispatcher harder to read and its doc comment harder to trust. These kinds should leave the live class and sit with the other retired kinds, and the documented set of dispatched kinds should match what the class actually handles.

Today `ComposeRenderLambda.invoke` switches on its kind. Kinds 11 and 15 to 18, plus 20, 26 and 27, go to private render methods. Kind 8 is handled inline. Everything else falls through to kind 27's default branch. Kind 15 calls `renderSection`, which remembers a `ComposerLambda` built from the source, model and host and passes it to `UiComponents.ItemList`. Kind 20 calls `renderToggleRow`, which remembers two `EntryActions` keyed on the entry's change bits and calls `EntryRows.row`. Kind 8 is not composable at all. It casts `scope` to a Throwable and `changedArg` to a `CoroutineContext`, and when `secondValue` is not `c30.l` it calls `yw6.a`.

These three kinds are only constructed from `ScreenLambdasRoles`, `ScreenContentLambda4Roles` and `ContentBuilder2Roles`, and those files are themselves out of the build. Inside the build, these branches can never be reached. The class already has a companion, `ComposeRenderLambdaRoles`, that holds other retired kinds and the render methods only they use. The natural move is to take case 8, `renderSection` and `renderToggleRow` out of the live class and put them there unchanged. I will also update that file's header to list 0, 7-10, 12-15, 19-25 and 28. The header should name the three excluded builders so the reason for each move stays visible. I prefer moving the code over deleting it, because the excluded builders still refer to these kinds. Keeping the bodies next to their only callers keeps that set of files consistent if someone brings it back.

Another option would be to keep the cases and add a comment that they are unused. That leaves the dispatcher's doc comment and its switch out of step with what actually runs. It also keeps kind 8's odd argument handling in a class whose other branches all assume a composer. Moving them is cleaner and matches how the earlier kinds were handled.

The main edge case is the default branch. Once the three cases are gone, a lambda of kind 8, 15 or 20 would reach kind 27's branch, just as any other unlisted kind already does. That is only acceptable if no code inside the build creates those kinds. Before I finish, I still need to check every constructor call in the built sources. Kind 8 is the one I most want to confirm, because its argument types differ so much. If it ever landed in kind 27's branch, the casts there would fail. I also need to confirm that the imports for `a30`, `xp4`, `c30`, `yw6`, `CoroutineContext`, `EntryActions`, `EntryRows`, `ListSource` and the others are still used in the live file, or drop them if not. The roles file then needs those imports instead.

The doc comment on `invoke` must be corrected. It should say that cases 11, 16 to 18, 26 and 27 delegate to the private methods and that any other kind reaches kind 27's branch. The sentence about case 8's Throwable and context should go, since that case no longer lives here. The remaining cases (11, 16, 17, 18, 26 and the default) keep their existing bodies, so their behaviour should not change. The `renderQrCode` and other method bodies near the removed ones need no edits.

For verification, the live build has to compile with these members gone, which shows nothing in the build referenced them. A check that searches the built sources for `ComposeRenderLambda` constructions with kind 8, 15 or 20 would pin the assumption down. A small dispatch test on the remaining kinds should confirm that each one still reaches its same render method, and that an unlisted kind still reaches the default branch.